Background loads in screens like the purchase flow are dispatched through a scattering of project-local dispatcher holders, named differently from place to place. Each of these call sites should run its work on the standard kotlinx IO dispatcher, so the threading is consistent and clear.

In PurchaseActivity, the upgrade-plans load goes through CoroutineLauncher.launch in the view model's scope, passing a null plan_code and subscription_id when there are no subscription details. Its dispatcher is CoroutineDispatchers.io, taken from the concurrent package. Other screens use a different holder for the same job: app.coroutines.job.CoroutineDispatchers.IO, background or launchDispatcher, or AppDispatchers.io. Those names suggest IO work, but each one stands for a separate field. I'd rather not keep tracking which wrapper maps to which pool, so I'm pointing every call site at Dispatchers.getIO() from kotlinx.coroutines. I won't add yet another shared holder.

The swap keeps the scope, the UpgradePlansLoader arguments (plan_code, subscription_id, "tv") and the trailing 2 exactly as they are. Only the dispatcher and the import change. I still need to confirm that the old concurrent.CoroutineDispatchers import has no other users in this file before I drop it. Whether the old holders can be deleted project-wide also needs a look. A test should check that the upgrade load still starts, and that observeViewModel still runs afterward.